When the description is expanded, the code that trims it calls an unclear one-letter method, `StringsKt.S`, so a reader cannot tell what happens to the text. The call should plainly read as a whitespace trim so the expand behaviour is easy to follow and maintain.

On expand, the handler takes the `ExpandableItemBinding` from `expandableTextView` and sets `descriptionText`'s max lines to its current line count. It then replaces the text with a cleaned-up copy as a SPANNABLE buffer and hides `descExpandButton`. The cleanup goes through `kotlin.text.StringsKt.S`, which is unclear. From how it is used, a string in and a CharSequence out, it is probably the CharSequence trim. I'll call `StringsKt.trim` by name. The argument comes from `toString()`, so it is a String, and I'll cast it to CharSequence so it picks the CharSequence overload and not the one taking a predicate or chars. Nothing else about the behaviour should change.

Other bindings have the same kind of opaque calls. In some of them `Navigation.a`/`.r` become `findNavController`/`navigate`, and `StringsKt.M` becomes `substringAfter`. Those are handled with this one, and other files probably need the same look. A test should check that expanding trims leading and trailing whitespace, keeps inner text as it is, and hides the button.